In ChannelListActivity, the two methods that rebuild the channel group list have names that describe nothing they do. They are called getJSONObject and getJSONObject1, yet they return no JSON object. Each one clears the groups list and refills it with device groups. The only difference is whether the database load runs on a worker thread or on the calling thread. Please give them names that say what they do and how they differ, and keep the comments that mention them accurate. Call sites elsewhere in the activity should stay easy to follow, and behavior must not change.

At present getJSONObject clears groups and rebuilds it from device data. Its comment says that, depending on state, it either loads the cached list from the database on a worker thread or only refreshes the selection, and that it runs on the main thread. getJSONObject1 is described as the same thing except that the database load runs on the calling thread. Its comment also says it sends no refresh message when no list exists and the state is not 2. It is used after a local delete and after "Native_Edit_Success". Neither name reflects any of this. "JSON" suggests parsing or returning an object, and the trailing "1" hides the one real difference, which is synchronous versus deferred loading. Anyone reading onCreate, onEventMainThread or the delete dialog cannot tell what is being triggered.

I plan a pure rename: loadDeviceGroups for the worker-thread version and loadDeviceGroupsNow for the one that loads on the calling thread. The "Now" suffix captures the one difference in how the database load runs. I also considered merging the two into one method with a boolean parameter, since the code is described as the same apart from that. That would change structure and risk the subtle difference around the refresh message, so it goes beyond what is asked. Keeping two methods with honest names is lower risk. Both methods are private, so no other class can call them, and they need no compatibility shim.

Everything that references them has to follow the rename. In onCreate, the call after the adapter is bound and the comment saying the list must exist before the fill both change. The Javadoc of the synchronous variant refers to its sibling by name, so that reference changes too. The delete confirmation calls the synchronous variant after removing the device, posting EquipmentEventMsg and calling updataDeviceList. Two handler.post runnables call one variant each. onEventMainThread calls the async variant in three places. Each call site must map old to new exactly, with getJSONObject1 becoming loadDeviceGroupsNow everywhere and no call switching between the async and sync paths. I'll search the file afterwards for any leftover getJSONObject string, including in comments, so nothing stale survives.

Behavior must stay identical, so tests mainly need to confirm it has not changed. After deleting a device, the list should rebuild right away. After an EquipmentEventMsg of type 0, or of type 1 with result 1, the list should reload without the main thread stalling. A compile of the module is the main check that no call site was missed, because a missed rename fails to build.